The account lookups in AddVoiceTransactionTask still go through the old account DAO's lookup. The project is moving onto the consolidated ledger DAOs, and this task should resolve the target account and the transfer counterpart the same way the other call sites now do. The validation rules should stay exactly as they are.

Right now AddVoiceTransactionTask loads the transaction and rejects it if it is soft-deleted or if accountId is blank. It then resolves the target account through accountDao().findById. It accepts a deleted account only when that account is already the transaction's own account. For transfers, it resolves the counterpart only when transferAccountId differs from the stored one, and rejects it only when it is found and soft-deleted. A missing counterpart passes. The database now probably exposes accountDao() as the ledger AccountDao. Its lookup is findAccountById, as used in the database class, SyncAccountJob, SplitBillRecorder and PendingItemConverter, so both calls here need to switch to it. Keeping a findById alias would only prolong the split between the two DAO sets.

The rename must not change behaviour. A null result for the target still returns false. A null counterpart is still tolerated, including the orEmpty lookup when transferAccountId is null. A test should pin these cases down: a deleted target that equals tx.accountId is accepted, a different deleted target is rejected, an unchanged counterpart is not looked up again, and a new soft-deleted counterpart returns false.